The age field in the medication check overview drops anything that isn't a whole number. The user cannot clear it, and the format error never gets a chance to show. Whatever the user types should reach the owner of the age state, so it can validate and react.

Right now `MedicationCheckOverviewComponent` takes `onAgeChanged: (Int) -> Unit`. The text field's `onValueChange` runs `age.toIntOrNull()?.let(onAgeChanged)`, so an empty string, a stray character or a partial entry is silently swallowed. The field already carries an `errorMessage` for a bad format, but the state probably never sees bad input, so that message has little to react to. Clearing the field is also lost, because "" never parses. Parsing inside the composable hides the user's real input from whoever decides validity and `isCheckEnabled`.

I'll widen the callback to `(String) -> Unit` and pass `onAgeChanged` straight to `onValueChange`. I'll also update the KDoc so it says the text arrives as entered. The alternative, keeping Int and adding a separate error callback, splits one input across two paths, so I'm not taking it. `ComposableActionLambda` casts the captured lambda to the old type, so its cast has to become `(String) -> Unit` too. Every caller and the view model handler need a look, so they parse, handle empty input and drive the error state. A test should check that typing "", "4a" and "42" each forwards exactly that text.